The result cards show a route's duration as a bare number with no unit, next to the drop-off and the price. It should read as minutes, using the localized "min" string. The route's details view should show the same summary line, so that the card and the details match and the duration is clear to the user.

Today the adapter builds the card's details text inline. It joins dropOffLabel, durationText and price with "  ·  " and drops any empty part. durationText goes in raw, so the card shows only a number. The route details view needs the same line too. If I format it in two places, the two will drift apart. So I am moving the formatting into one extension on NormalRouteModel that takes a Context, because it has to resolve R.string.min. The adapter then calls it with itemView.context.

There is one edge case. If durationText is empty, it must stay out of the joined line. Wrapping it with getString first would turn an empty value into a bare "min", which would not be filtered out. So I only wrap a non-empty duration, and I fall back to an empty string so the existing filter removes it. The details layout probably needs to call the same function. A test should check that a card shows the duration with its localized minutes suffix, and that it has no stray separator or "min" when the duration is empty.